The test helpers sign up a user and save its Consumer in several nearly identical copies, each with its own e-mail prefix, password and name. The tests should share one sign-up helper so that the setup stays consistent and changes in one place.

This file defines signUpConsumer, which signs up a ParseUser with a "follow-" e-mail, username built with app.appendPackageName and password "secret12", then saves a Consumer through await. The helper that builds orders for the cart tests has a near copy named signUp, and AddressesTest builds its own user inline, appending "com.belretra" to the e-mail by hand. A shared signUp(password) already exists that does the same job the register-form way. I am deleting signUpConsumer here, along with its now-unused ParseUser import. I am not renaming it to something new, because that would just add a fourth copy.

The callers in the analytics, ongoing-order and rating tests switch to signUp() and import com.belretra.signUp. The shared helper gains a name parameter so the cart test can still pass "Olga Orden". The behaviour these tests rely on still holds after the switch: a signed-in user exists, and placeOrder receives a saved Consumer.